The login test for the mum role only proves that saving creates the first baby and opens the main screen. It never sets a birthday. A regression where the birthday the mother picks is shown wrongly, dropped before it reaches the server, or not stored locally would go unnoticed. The test should also pick a date and check that it survives end to end.

Today the mum flow in the test signs in, chooses the mummy role, picks a birth hospital via an activity result and types a baby name. It then saves and checks the server's baby, the local BabyBean row and the move to MainActivity. The birthday field on the info screen is never touched, so nothing shows that the picked date is formatted for display, sent with the save, or written to the local database. I'll extend this same test rather than write a new one. The setup is long, and the birthday only matters as part of the save that creates the first baby.

After the hospital step I click tv_baby_birthday and use the pick helper for 2024, 3, 15. I then assert that tvBabyBirthday reads "2024年03月15日". I'm assuming pick takes a 1-based month, and the expected text holds me to that. After saving I assert that the server's baby.birthday is "2024-03-15 00:00:00", with a midnight time, and that the local row's getBirthday() equals it. If the info screen or the save path doesn't yet carry the birthday through, that code needs a look too. I'll rename the test to mention the birthday.